The ad download task type is still called DownloadTask2. The name says nothing about what the type does, and the "2" suffix suggests a leftover duplicate. The type should carry a descriptive name, AdDownloadTask, in the same package. Every ad view that takes a download task, including this three-image download ad view, should accept it under that name.

AdInnerDownloadView extends AdInnerThreeImageView. It imports novel.sdk.lib.biz.ui.download.DownloadTask2 and takes one in setDownloadMode, but only if both downloadBtnView and the task are non-null. Then it sets the mode, resumes the task and attaches the listener. The type itself is probably being renamed to AdDownloadTask in the same package. So this file only needs its import and its parameter type updated, and the guard and call order stay exactly as they are. A type alias or a thin subclass that keeps the old name would leave two names for one thing, and that defeats the point of the rename.

The same edit has to reach every user of the type. That means LargeDownloadAdView, the bottom download button view and its field, AdBannerView, the two click listeners, and the large mask, card and bottom views, including the {@link} in the mask layer's javadoc. A compile is the real test, and it should leave no remaining reference to DownloadTask2. Passing null or having no button should still be a no-op.